A loaded site only ever shows its home screen. The tab host behind the header holds just one tab, so the site's maps, facility lists and organization account have no place in the app. A site with maps should offer a Map tab, one with facility groups a Facilities tab, and one whose organization supports sign-in an Account tab. The tab bar should appear only when there is more than one tab, and the tabs should match the header's tint. Back should first go to whatever the current tab shows, and then return to Home.

Right now the AppView constructor builds a TabHost with a tab widget and a content frame. It adds a single "home" tab whose content comes from createTabContent, which returns homeContainer, and it hides the tab widget because one tab needs no bar. loadApp swaps HomeFragment2 or the legacy HomeFragment into homeContainer. navigateBack asks only homeFragment whether it wants the back press, and moves to tab 0 when another tab is current. There is also an odd loop right after AppConfig.setInstance that walks up getParent() and runs header.setTint once per ancestor. I don't know why it is there, so I'll drop it and set the tint once.

The tabs depend on the site. Whether there are maps, facility groups or an org session is known only once an AppConfig arrives, so the constructor can't add them. I'll keep the TabHost setup in the constructor, register AppView as the tab-change listener, and add every tab, home included, on the first loadApp. That means tabs and content become fields. After adding the tabs I set the widget visible only when the tab count is above one, and I tell the header through setHasTabs. The indicators come from header.newTab so they follow the tint. I still need to check that HeaderView has those two methods and that the mr_tab_* strings exist, along with config.maps, config.facilityGroups and config.hasOrgSession().

Home keeps using the content factory. The other tabs host fragments, and fragments need a container id inside the content frame, so for each tab I create a FrameLayout with an id from nextContainerId, tag it with the tab name, and add it to content. I don't want to create the map, facilities and login fragments all at once. The map is probably heavy, and a user may never open some of these tabs. So onTabChanged looks up a view carrying that tag. The first time it finds one, it clears the tag and adds a MapFragment, FacilitiesFragment or LoginFragment to that container under the same tag. Clearing the tag makes later visits find nothing and leaves the fragment alone. The commit uses commitAllowingStateLoss, as the home replace already does. Home never goes through this path because homeContainer is never given a tag by this code. That needs to stay true, or the final fallback would put a LoginFragment into home.

Because every fragment is added under its tab's tag, and home is already tagged "home", navigateBack can find the current tab's fragment with findFragmentByTag on getCurrentTabTag. It offers the back press to that fragment if it is a BackPressHandler, and otherwise falls through to the existing return to tab 0. Looking up by tag also covers home, where the old code used homeFragment directly.

On edge cases: the tabs are built only on the first load, so a later load that switches or refreshes the site reloads home but keeps the tab set it already has. A site with no maps, no facility groups and no org session ends up with only Home, and the bar stays hidden as before. The listener is registered before any tab exists, so the change events TabHost fires while tabs are being added pass through onTabChanged. For home that lookup should miss.

For a test I'd use a site such as "campus" that has all three features. It should check four tabs and a visible widget. Then it switches to "account", idles the main looper, and expects a LoginFragment under tag "account". Finally, the site's onBackPress should return true and leave tab 0 current. Robolectric's own TabHost and TabSpec shadows keep tabs apart from the views, so that test has to run with shadows that leave the framework classes in place. It should stop the activity afterwards.